The confirm dialog is scattered across several classes in different packages: app.core.dialog, app.core.widget, app.core.ui, app.dialog and app.main.widget. The logout event also lives in more than one package. Because of this, callbacks and call sites such as the logout confirmation in SettingActivity each point at a different class for the same dialog. We want every screen to use one shared dialog type and one LogoutEvent. That way the callbacks can be reused and the code stays consistent.

SettingActivity's logout button builds a dialog from app.core.dialog. The dialog gets a title, a message, a "取消" button that runs the shared DialogDismissAction, and a "退出" button whose lambda clears the login and account preferences before it posts LogoutEvent. The trouble is that other callers and callbacks bind to differently packaged dialog classes. The exit callbacks, the order cancel and delete actions, the customer-service action and MainHomeFragment each have their own, and the two DialogDismissAction variants differ as well. So a Function1 written for one dialog type cannot be handed to another's constructor. The lambda's generic type has to match exactly what the constructor expects.

I am consolidating on one dialog type, app.ids.GalnoViaDialog, and one event, app.common.event.LogoutEvent. I am not adding adapters between the old classes. In this file, that means changing the imports, the type of positiveLambda and its invoke parameter, and the constructor call. I keep the same argument order and showDialog(). The logout behaviour itself stays the same: preferences are cleared first, then the event is posted. Every other user of the old dialogs has to move at the same time, or the generics won't compile. That includes MainHomeFragment, which also switches from show() to showDialog(). Some further files change too and still need checking. A test should confirm that the positive button clears both caches before LogoutEvent fires, and that the negative button only dismisses the dialog.